In FirstScreen, the handler that reports the result of the Dropbox background work has a misspelled name (dropboxHandlr), and its handleMessage parameter is called mssge. Both should get readable, conventionally spelled names so the code is easier to follow and search. Behaviour must stay exactly as it is.

The background thread in FirstScreen sends 1 on success or 0 on any exception to a public Handler field named dropboxHandlr. That handler's handleMessage takes a Message called mssge, logs, dismisses routeDialog and branches on mssge.what == 1. Nothing is functionally wrong. The names are just misspelled, which makes searching harder and reads as careless. This matches the cleanup of unclear names going on across the other activities. I'll rename the field to dropboxHandler and the parameter to msg, the usual Android name, and leave the logic, the message codes and the comments as they are.

Because the field is public, I still need to grep the project for dropboxHandlr in other classes. Any remaining reference there would break compilation, so the compiler itself pins down completeness. The parameter rename is local to handleMessage. No new tests are needed, but a build plus a manual success and failure pass through the Dropbox flow should confirm the dialog still closes and the same branch runs.